The upgrade-order response bean copies, field by field and getter by getter, the same product data that the order-details bean already carries. This makes the fill-order screen pass five loose values to show a product. I want the upgrade response to share that product shape, so both paths display it the same way and the copies cannot drift apart.

Today UpgradeOrder.DataBean declares its own product_id, product_name, product_content, icon, price and original_price, each with a getter, plus its samples list. OrderDetails.DataBean carries the same product fields. Because the two types are unrelated, FillOrderActivity unpacks name, content, icon, price and original price from each one before calling showProduct. The fields are the same and so are their int types, so I am making UpgradeOrder.DataBean extend a shared product base in OrderDetails. It keeps only samples and getSamples. That lets showProduct take the product object itself. Defining a common interface instead would still leave every field and getter duplicated in both beans.

The shared base leaves out product_id. The upgrade bean then has no getProduct_id any more, so I still need to check that no caller uses it. JSON parsing should probably still fill the inherited private fields, because Gson-style reflection walks superclass fields. A test should parse a sample upgrade response and check that the name, content, icon, price, original price and samples all come through.